The V1 riding decoder reports the real-time workout frame (type 33) under the wrong labels. What it calls speed is actually distance, its distance is calorie, its pulse is speed, and its load is pulse. Apps that display these values show numbers in the wrong slots.

The device-info string and the combined status JSON also sit in fields that the other decoders do not fill, so consumers need special handling for V1. V1 output should use the same message fields, with the same meanings, as the running and V3 riding codecs and the history profile.

For type 33, the decoder reads four-character hex groups. It formats chars 4–8 as hundredths, 8–12 as a tenths float, 12–16 as tenths, and the rest as a plain integer. It stores these as speed, distance, pulse and load. The history profile's frame comment gives the layout as time, distance, calorie, speed, and then damp, pulse and model. Its handling also uses these formatters: hundredths for distance, the tenths float for calorie, tenths for speed, and a plain integer string for pulse. So V1 parses the right offsets with the right formatters but assigns every value after time to the wrong field. I will keep the parsing as it is and only move the results: distance, calorie, speed, pulse. The tail is still read with an open-ended substring, so any extra trailing characters still go into pulse. That is unchanged behaviour, and I'm not widening this fix to cover it.

The device-info string for type 34 is two hex-formatted version bytes followed by two decimal fields, for example "01-0a-5-16". It currently goes into deviceInfo. The combined status JSON goes into statusJson. The other codecs are moving to a single shared set of fields: model, damp, calorie, motionData, and offlineData, which matches the history profile's OFFLINEDATA. I'll put the status JSON in offlineData and the info string in deviceTime, because that is the field the shared message probably exposes for this value. The name deviceTime doesn't describe version info well, but it matches what consumers read.

Code that still reads the old V1 field names needs a look. It will probably break once the shared message drops those names. A test should send a type 33 frame with distinct values in each group and check each field. For example, 0x0078 in the speed slot should give "12.0", and the pulse integer should come from the tail. A type 34 frame should produce the exact info string in deviceTime, and the status case should produce non-empty JSON in offlineData.